The pattern lock state class does not build as written. Its convenience constructor runs statements before delegating to another constructor, which Java forbids. Its dot-position comparisons and dot copies call helpers that do not match what the rest of the code uses for offsets and dot copying. The class needs to compile again and keep its current behaviour: the default 3x3 idle grid, the mask bit that forces hideInput to false, the position checks against the zero offset, and the idle and error copies of dots.

The mask constructor builds the default grid, takes Idle.INSTANCE as the initial state, and clears hideInput when bit 2 of the mask is set. It then calls this(...) as its last statement. Java requires an explicit this(...) call to be the first statement, so the constructor cannot compile. The fix is to move everything into the argument list: createDefaultGrid(), the conditional (mask & 2) != 0 ? false : hideInput, and Idle.INSTANCE. A static helper or a factory method would also work, but all three values are plain expressions, so passing them inline is simpler. The behaviour stays the same, because createDefaultGrid must be static for either form to compile, and the order in which the arguments are evaluated makes no difference here.

Positions are compared through Offsets.areEqual against 0L, both in the do-while loop that looks for an unplaced dot and in the filter that collects placed dots. Offset positions are packed into longs, and the offset type's own equality is Offset.equals_impl0, so I'm switching the import from app.geometry.Offsets to androidx.compose.ui.geometry.Offset and calling that. The 0L literal still stands for the zero offset, so each loop keeps its meaning.

The reset path and the error-marking path call PatternDot.copy$default with the mask 3. I'm changing both to PatternDot.copy with the same arguments. The other files still need a look to confirm that PatternDot has a static copy taking (dot, long, DotState, int) with the same mask meaning, so that id and position carry over unchanged. Tests should check three things. First, that new PatternLockState(2, true) ends up with hideInput false and an Idle state. Second, that a reset leaves every dot IDLE with its id kept. Third, that only the ids in the completed pattern become ERROR.